In UserGuideManager, the private method that handles the popup result is called showPopups, but it does not show anything. It only queues guide steps, and the callbacks display the current step afterwards. The name misleads anyone reading the flow and should say what the method actually does.

In both the onSuccess and onError callbacks, the private helper is called with the result, or with null on error. Then, if currentStep is not null, the callback calls currentStep.show(fragment). Inside the helper, the code decides which steps apply: the relation-selection step when the current baby has a non-zero babyId but relation is 0, and the popup types 1, 2 and 3. Each one is passed to enqueueStep. So the showing happens in the callers, not in the helper. The name showPopups suggests the opposite and invites someone to add display logic there or to remove the explicit show call.

I'm renaming it to enqueuePopupSteps and updating both call sites. The method is private, so nothing outside the class should reference it, and the behaviour does not change. No new test is needed beyond making sure the existing flows still compile and queue the same steps.